Callers have no short way to start a coroutine in the default manner on the default dispatcher without first building a scope and passing context and start options. There is also no plain way to get a standalone "ready" signal that its owner completes later. The script engine's readiness check still relies on an unclear helper type. Both should be simple, readable calls.

Today the launcher has a full launch overload taking a scope, context, start and block plus a bit mask; when the start bit is set it falls back to CoroutineStart.DEFAULT, and the context bit probably works the same way. There is also createScope(context). Java callers that only want "run this block in the background" must build all of that themselves. I will add a one-argument launch that creates its own scope on Dispatchers.getDefault() and delegates with both defaults requested (mask 3). Each call gets a fresh scope, so nothing parents the work and the returned Job is the only handle for cancelling it. That is acceptable for fire-and-forget use, but callers should know it.

For readiness I want a CompletableDeferred<Unit> created with a null parent, so no scope's cancellation can take it down. JsEngine then checks isCompleted in initialize, calls complete(Unit) after a successful init, and swaps in a fresh deferred when the engine dies and is reinitialised. A test should check that a new deferred is not complete, that it is complete after complete(Unit), that a replacement after release starts incomplete again, and that the block passed to the short launch actually runs.